Three things are wrong with how pages load and display. When a server page contains a video view, the client ignores it, so the video never plays. A file-upload field is shown as a plain text input, so the user cannot pick a file to send. And after a slow load ends, the progress timer can stay in its "taking too long" state into the next page. Pages with a video should play it when shown, file fields should open a file picker when pressed, and each finished load should clear the slow-load state.

Right now the stream parser understands the image, choice, message and end records, but it has no case for a video record. A page that should embed a video therefore shows without it. Form input records always become an InputField added to forms. That includes type 7, the file field, which then behaves as editable text instead of opening the file picker. In the finally block that clears busy and Browser.loading, nothing resets LoadProgress.timedOut, so a load that hit the long-load state leaves it set afterwards.

For video I want a new record tag, 'V', which I parse the way images are parsed. It carries x, y (read as an int), width, height, a load-mode byte, a segment count, and the base URL of the segments. I don't want to start playback during parsing, because the page may not be shown yet and the old player is still open. So I store the values together with the current container, and start MediaController.play only after the existing code closes THJava.mediaPlayer while the page is being shown. That keeps one player at a time. parse.videoUrl has to be cleared at the start of each stream, or a page without video would replay the previous page's video. The play call checks both the URL and the parent, so a video record that arrives before any container is skipped. MediaController itself lives elsewhere, and I still need to check that its play signature matches this argument order.

For a file field, a MapState built from the same box and value, with the field's id, is what the file browser's mapState path expects, and I still need to confirm that. It must not go into forms, because it is not a text field that gets submitted like the others. It stays inside the current container.

Tests should cover a stream with a V record, checking that playback starts with the parsed bounds only after the old player is closed. A following page without video must not replay it. A type 7 field should produce a MapState, not an InputField. After a timed-out load finishes, LoadProgress.timedOut should read false.